The utility class that bridges game commands to Android is hard to read. It compares permission checks against a bare 0, passes package-info flags as a raw number, and builds view intents and permission names from hand-typed strings. It also copies parameters into throwaway locals and boxes arguments by hand for string formatting. A reader has to know by heart what each literal means. I want this code to use the platform's named values and plainer Java, with no change in behaviour, so it is easier to review and to maintain alongside the rest of the Android project.

Right now hasOverlayPermission calls checkPackagePermission with the literal string "android.permission.SYSTEM_ALERT_WINDOW" and tests the result against 0. hasPermission asks the package manager and also compares against 0. A comment there explains that 0 means granted. getPackageInfo passes 16384 as the flags argument. Both the normal path and the market fallback in the URL-opening runnable build intents with "android.intent.action.VIEW". All of these are platform constants written out as raw values. Nothing is wrong at run time, but each one makes the reader stop and translate.

The fix is to swap in the named constants: Manifest.permission.SYSTEM_ALERT_WINDOW, PackageManager.PERMISSION_GRANTED, PackageManager.GET_CONFIGURATIONS and Intent.ACTION_VIEW. That needs imports for android.Manifest and android.content.pm.PackageManager. Once PERMISSION_GRANTED is named, the comment in hasPermission says nothing the code doesn't, so it goes. I'm relying on these constants matching the literals they replace, which they should, since the literals are the platform values themselves. The 16384 one is the least self-evident. I'll double-check it is GET_CONFIGURATIONS before swapping, because choosing the wrong flag name would quietly change what getPackageInfo returns.

Several small Java tidy-ups go with this. Command 27 copies args into a final local s only to pass it on, so it can call assetExists(args) directly. getSdkVersion stores SDK_INT in r and returns r, and can return it directly. checkNewBuild builds an Object array of boxed Integers for String.format, which varargs and autoboxing handle on their own. setAdStepInfo copies stepType and stepValue into final locals so the anonymous Runnable can capture them. Declaring the parameters themselves as final type and value does the same thing with less code. The body already uses type and value, so only the signature changes. getVersionCode declares iVersion before assigning it, and it can be declared where it is assigned.

I considered stopping at the magic numbers, but these leftovers come from the same habit and are just as cheap to remove. Going further, by merging hasOverlayPermission and hasPermission or restructuring the command dispatch, would change behaviour surface and belongs in separate work. The odd bits of logic stay as they are: the market fallback still drops the first 17 characters of url, and getVersionCode still narrows the long version code to int. This is a readability pass, not a behaviour fix.

Edge cases are few because the semantics shouldn't move. Making the setAdStepInfo parameters final only matters to code inside the method, and the new names match what the body already uses, so callers are unaffected. The format call gets the same two integers. Other files are getting the same treatment in parallel: MyGame drops a redundant RelativeLayout cast and a String.valueOf, and GL2JNIView loses a pointless nested block in config selection. Nothing here depends on those edits, though.

For testing, the key facts are that hasPermission and hasOverlayPermission still return true exactly when the platform reports granted, and that getPackageInfo still requests the same flag. The URL opener should still launch a view intent, and fall back to the chooser for market links. checkNewBuild should log the same two numbers and clear data only when the current code is greater than the stored one. A build plus a quick run through permission checks and link opening on a device should be enough to confirm nothing shifted.